Contact postal addresses cannot be read or saved from the phone's contact book. The postal-address collection's key table holds only empty strings, so the contact data query has nothing real to ask for. The collection also sits on a cursor base class that the email and SIP address collections are leaving. Postal addresses should load from the contact's data the first time they are used. Adding or replacing addresses should be saved together with the rest of the contact in one batch. The three address collections should behave the same way.

Today ContactAdressePostaleDao extends CursorCollection from the core.poo.collection package. It overrides queryCursor, createElement, readElement, getTypeCode and getElementClass. The queryCursor override hands column keys from a static table of eleven entries to WDContact.queryData, and every entry is decodeChars(toKeyChars("")). So the query receives empty names. Whatever the cursor brings back cannot carry the postal fields that WDContactAdressePostale reads. That is the real fault: the table is empty. I fill its eleven entries with the proper encoded values, keep the count at eleven, and keep the same indices that the rest of the class uses. I leave those values as they are.

The second need is shared with the email and SIP collections, which are moving to a CursorCollection in a new core.poo.cursor package. That base keeps the parent. On first access it builds its element list by calling query(parent) and then fromCursor for each row. It closes the cursor in a finally block, and a null cursor gives an empty list. It also tracks replaced elements so that ajouterOperations can emit delete operations for them and an operation for each current element. Its abstract contract is query, fromCursor, newItem, getVersion and getItemClass. I could keep the postal class on the old base with its old names, but then it would drop out of the batch save path. The contact-level modify goes through ajouterOperations and applyBatch, and postal addresses need the same route as emails and SIP. So I switch the import and rename the five overrides to match the new base. Their bodies stay as they are: the WDContact.queryData call, new WDContactAdressePostale(), the cursor constructor, 2010, and WDContactAdressePostale.class.

Other things need a look. The file has more methods between the hunks I touch, and any that call the old method names or rely on behaviour of the old base must be checked against the new one. The GeoAddress and DebugLog imports stay. I also need to confirm that WDContactAdressePostale meets the CollectionElement<WDContact> bound the new base requires, with setValeur, getOperation(parentId) and getDeleteOperation. Whatever still refers to the old base class from other places also needs checking.

Several edge cases follow from the new base. If the query returns null, for example when contact permission is missing, the collection is just empty. If nothing ever reads the collection, ajouterOperations returns early and adds nothing, so an untouched postal list never rewrites rows. If assignElement gets a value that is not already a WDContactAdressePostale, it builds one with newItem and setValeur, so newItem has to return a fresh element of the item class, or the cast in the base fails. If the element being replaced is not found, the new value is appended. The get method is 1-based, subtracting one from the index.

The selection arguments in my query differ from the email and SIP ones, since the postal query spans several lines. I keep its argument order and only change the method name, so that the mapping between key positions and queryData parameters stays as it was.

Tests should pin several points. A contact with two postal addresses yields two elements, read through fromCursor, the first time the collection is counted or indexed. A null cursor yields a count of zero without an exception. Replacing one address produces a delete operation for the old element plus operations for the current ones. A collection that was never accessed produces no operations. getVersion returns 2010 and getItemClass returns WDContactAdressePostale. Finally, saving a changed contact through the batch path should leave the new postal address readable after reload.